The module queue on the run screen goes out of step with the clock once the run is paused. After resuming, the next module starts at the wrong moment. If minutes are edited during a pause, the countdown restarts from the full new total rather than continuing from the time already run. The countdown also covers modules that are not in the queue. Pausing or stopping right after a module switch can still send the start command to the device a moment later. Module changes should follow the real elapsed time across pauses and edits, and nothing should restart the device once the run is paused or stopped.

Today `startDownTimer(long time)` builds a `CountDownTimer`. Its tick treats `time - millisUntilFinished` as the elapsed run time and compares that with the head module's `getEndBlock()` to decide when to drop it and start the next one. That only holds when `time` is the whole run. A fresh start passes `mCountTime*1000`, while the blocks are laid out from the queued modules' minutes. A resume passes `pauseTime`, the recorded remainder, so elapsed time restarts near zero and the switch comes late. An edit during a pause makes `tempTime != mCountTime`. That branch calls `startDownTimer(mCountTime*1000)` and throws away the progress already made. The old comment even says so.

The root cause is that elapsed time is measured against whatever was passed in, not against a fixed run total. I'll keep one field, `runTime`, for the total of the queue in ms. It is set where the blocks are summed at a fresh start, and the fresh start counts down from it instead of `mCountTime*1000`. The tick then uses `runTime - millisUntilFinished`. A plain resume passes `pauseTime` and `runTime` stays the same, so elapsed time lines up without extra bookkeeping. I could pass the original total alongside each start instead, but a field is simpler because the tick closure already reads activity state.

When minutes change during a pause, the blocks are stale. I first take `elapsed = runTime - pauseTime`. Then I lay the queue out again starting from the head module's current `getStartBlock()`, which keeps the removed modules' time counted, and set each start and end block from its minutes. `runTime` becomes the last end block and `tempTime` catches up to `mCountTime`. The countdown resumes at `runTime - elapsed`. One edge case needs a check: if the head module is shortened below what has already run, the next tick is already past its end and the switch happens at once. That seems acceptable.

The module switch sends the pause frame right away. A worker thread then sleeps 2 s and sends the next code, the strength and the start command. Nothing stops that thread if the user pauses or stops meanwhile, so the device can be restarted behind a paused screen. A shared boolean would not be enough, because a quick pause and resume would let the stale thread through. I'll capture the timer instance instead. The thread returns if `countDownTimer` is no longer that timer, checked after the 2 s wait and again before the start command. For this to work, `stopDownTimer` must set the field to null after cancelling, and the field must be volatile since the worker thread reads it.

There is a related problem. `startDownTimer` never cancels an existing timer, so two resumes or a restart could leave two timers ticking and both removing modules. It will call `stopDownTimer()` first. That also gives the captured-timer check its meaning, because any new start invalidates earlier switch threads. I should still look at where `stopDownTimer` is called on pause, stop and destroy, to confirm every such path goes through it.

A test should run a few one-minute modules and pause partway. After resuming, it should check that the frequency and code change at the true minute boundary. It should also edit minutes while paused and confirm the switch lands at the re-laid boundary, not a full restart. Finally, it should pause within 2 s of a switch, wait for the spawned threads, and assert that no `T:1,0,1,1` frame follows.